The `ColumnDefinition` field `sortFlag` does not control sorting at all. It decides which columns absorb extra width when the table auto-resizes. The misleading name invites misuse. Rename it so its purpose is obvious to anyone configuring tree table columns, with no change in behaviour.

In `TreeTable`'s auto-resize path, a column whose `sortFlag` is non-zero is collected into the resizing list, so it stretches. A column whose flag is zero and has no preferred width gets its measured width instead. Nothing in that logic touches ordering. Ordering is carried separately by the comparator and `sortOrder`. Yet callers such as `AllocationList` set the flag right next to `setSortOrder`, as if the two were related. The name is simply wrong.

A boolean might be cleaner, but the call sites assign 1 and 0 and compare against 0. So I keep the int and only rename the field to `stretchFlag`. That means updating the private constructor parameter and the constructor comment in `ColumnDefinition`. It also means updating every assignment in the panels and dialogs, plus the comment in `TimelinePanel`. While in `doLayout`, I'll rename the misleadingly plural local `resizingColumns` to `resizingColumn`. A test should confirm that only flagged columns stretch and that unflagged ones keep their measured or preferred width, exactly as before.